The main activity exposes its shared AllowanceCalculator under the name `calculation`. That name reads like a result, not the object that computes pay. Callers and tests should reach it by a name that says what it is, so the code is easier to read.

The activity holds a public final field `calculation` that is set from `AllowanceCalculator.getInstance()`. It is passed into `PayPagerAdapter` and read in the share-menu handler for the prefix, body and suffix. The tests reach into it as well: `TotalPayTest` slices `totalSummary` up to the "\tYearly\n" marker, and `MenuTest` checks `shareMessagePrefix` and `shareMessageSuffix`. The name hides that this is the calculator itself, so I am renaming the field to `calculator`. Because it is public, every reference has to move in the same change or compilation breaks. Besides the activity, that means both tests, and probably other test or tab code that I still need to search for.

I am not adding a getter. That would widen the scope beyond a rename. The test assertions keep their exact expected strings, so they still pin down the monthly summary text and the share-message framing, now through the new name. While I am in nearby files, I am also dropping redundant casts on `findViewById`.